The guest upcoming events screen no longer loads. The events service now returns its reply in an encoded form rather than as plain JSON, so parsing fails and guests see no events. The screen should decode the reply first so events show again.

Today the onNext handler in GuestUpcomingEventsFragment casts the emitted object to a String and passes it straight to Gson as a GuestEventResponse. Since the service started sending an encoded payload, that string is not JSON. Gson throws, and the existing catch handles the failure, so the list never fills. The fix is to run the string through the project's GzipUtils.decrypt helper before parsing. Each network call should decode at the point where it parses, so I am not adding a generic interceptor. The rest of the handler, including the check of the "false" string in the error field, stays the same.

Edge cases: if decrypt throws on a malformed or still-plain reply, the existing try/catch should probably absorb it, but I need to check what decrypt throws and whether the catch covers it. Other screens that call the same service probably need the same decoding; I still need to look at those. A test should feed an encoded GuestEventResponse and assert it parses correctly.